When the app opens from a deeplink, the nFeed tracking parameter is added to the URL before the link is parsed. The web view scenes already add it to the URLs they load, so the link should be parsed exactly as the user received it.

Right now SetNavigationGraph, whenever deeplinkUrl is non-null, passes it through appendNFeedParam and hands the result to parseDeeplink together with the recommendation sources. So the route map, including the "route" entry and whatever other values it carries, is built from the amended URL and not from the link as given. Because the web view scenes add the nFeed parameter themselves when they load a URL, appending it here is redundant for that path. It probably also leaks an extra query parameter into the parsed values for other routes, and it could stack the parameter twice on web destinations.

The fix is to parse deeplinkUrl directly, drop the appendNFeedParam call and its import, and update the comment to say where the parameter is added now. I'll keep the rest of the flow as it is, including isInitialized and starting on the empty route when there is no "route" entry. I still need to check that every web view scene reached from a deeplink really appends nFeed itself. A test should confirm two things: parseDeeplink gets the unmodified URL, and a web view route still ends up loading a URL that carries nFeed once.